The background cache check for this podcast screen still works against the old cache and storage interfaces, and it misbehaves. A track whose status is queued is only re-flagged, so its download never actually starts. A track's downloaded flag is kept or dropped based on whether the track is marked as kept, not on whether its cached file still exists. Other podcast screens already sync against the current audio cache, use items' URIs, and start queued downloads. This screen should behave the same way, so that the list shows real cache state and queued episodes actually download.

Today the task walks `podcast.playlist` and compares each entry with `podcast.cacheService`, keyed by `item.getId()`. It reads storage state through `StorageChecker`. It treats a downloaded entry as valid only when storage is available and `Podcast12037.isKeptTrack` says the track is kept. When the entry is queued and storage is writable, it calls the three-argument `putBoolean` for items with a non-local enclosure. That only rewrites a flag and nothing downloads. The rest of the loop is sound. Stale PLAYING or STREAMING marks are reset to STOPPED, and the service's current item gets STREAMING, PLAYING or PAUSED from the player. I want to keep that logic as it is.

The root issue is that the task talks to the wrong abstractions. The podcast now exposes `audioCacheService`, and items are identified by `getUri()`. Identity checks go through `isSamePlaylist` and `isSameItem`, and cache entries report `isCached()`. Sibling tasks for other podcast screens already use these, along with `StorageHelper.isExternalStorageAvailable` and `isExternalStorageWritable`. They also call `audioCacheService.download(uri, false, false)` for queued items. So I am porting this task onto the same surface rather than inventing a new shape. I could fold this task into a shared base with those siblings. I am not doing that here, because each is bound to its own podcast class, and a straight port keeps the change contained.

Two decisions matter beyond the renames. First, the validity test for a cached entry becomes "storage available and the podcast has the cached file for this URI", through `podcast.hasCachedFile(id)`. That replaces the kept-track lookup, because the flag should reflect whether a file is on disk. Second, the queued branch now calls `download` instead of rewriting a flag. Its guard changes from "has an enclosure that isn't local" to "is remote and is not a live stream". Live streams cannot be cached, so they stay queued. As before, starting a download does not set `changed`, because the entry itself is not rewritten here.

Several edge cases need care. When storage is unavailable, every cached flag is cleared, since `storageAvailable` gates `hasCachedFile`. When storage is not writable, queued entries are left alone. When the service is bound to another playlist, `samePlaylist` is false, so any PLAYING or STREAMING mark is reset and no live status is applied. When there is no audio service, the second loop only clears stale cached flags, and I port it the same way. Cancellation is checked per item, so a cancelled run can return after partial updates. That is unchanged.

I also have to make sure `hasCachedFile` exists on this podcast class with URI semantics. It probably mirrors what the siblings call `isCachedFileAvailable` or `isTrackCached`, but I need to look. The field `audioCacheService`, `AudioItem.getTrackType()` and `isRemote()` must be reachable from here. Callers that construct or cancel this task probably need no change, but that still needs a look.

Tests should pin down several behaviours:
- A queued remote, non-live item on writable storage triggers `download(uri, false, false)`.
- A live stream and an unwritable store do not trigger it.
- A cached entry whose file is missing, or whose storage is unavailable, is set to false, and the result is true.
- A PLAYING mark on a non-current item becomes STOPPED.
- The current item picks up STREAMING, PLAYING or PAUSED from the service.
- A run with nothing to fix returns false.